Opening the email dialog with only the activity and then saving a new address crashes once the profile update succeeds, because no success callback was ever given. The update should show the "profile updated" toast and close the dialog, whether or not a callback was supplied.

In the `onNext` handler, a successful update shows the toast and then always calls `getOnSuccess(EmailDialog.this).accept(profile)`. `newInstance(AppModelActivity)` sets only the activity, so `onSuccess` is null, and that call fails before `dismiss()` runs. The class's own doc comment already says this. One option is for `newInstance` to store a no-op consumer. I would rather guard the call itself, so any path that leaves `onSuccess` null is covered, including a fragment the framework builds through the no-argument constructor. I will also update the doc comment so it says no callback is made.

The `app` field has a similar weak spot. It is probably only set by `newInstance`, so a fragment recreated by the system would have a null `app` when it goes to fetch the profile. Before the profile load, I fall back to `getActivity()` cast to `AppModelActivity`. That cast assumes every host activity is an `AppModelActivity`, which I still need to check.

A test should open the dialog through `newInstance(app)`, complete a successful update, and confirm the dialog dismisses without an exception. A second test should confirm that a supplied callback still receives the profile.